When every terminal stops working, the "all done" notification that the notification watcher schedules comes out empty or wrong. It should list the terminals that have just finished, with their titles and projects. Right now the summary after a burst of work does not reflect what actually completed.

In notificationWatcher, the falling edge (prevWorkingCount > 0 and currWorking == 0) takes a snapshot of tabs across curr.devicesById to build the completion notification. It filters on isActive. But at that moment nothing is working, so almost no tab counts as active. The snapshot therefore holds none of the terminals that just completed, or the wrong ones. What I want is the tabs that have reached the finished state, so I filter on rawState == TerminalRawState.Done and leave the mapping to cleanTitle and project, and the distinctBy on title, as they are. I will add a short comment explaining why isActive cannot work here.

Edge cases: a tab that is still asking is not Done, so it stays out of the list. Duplicates by title still collapse. A test driven through the stub should move tabs to done, bounce one back to working within the quiet period, and check that the final notification title counts the finished terminals. The test helpers also need the main looper idled while waiting.